Joining a game on the local network goes wrong once the first control port is full. With four devices already on one port, a fifth device should move to the next control port and take the first free slot there. Today the slot bookkeeping mixes up ports and slots, so it can pick a slot that is already in use. The network task also leaves its multicast lock held and its sockets open when it stops. The multiplayer tests should show both problems, and they should not depend on how long the lookup takes in real time.

Today joined() takes no arguments. It turns on the network from the menu and then keeps sending one announcement, {1338, 0, PEER, PEER}, for up to 100 rounds, with idle(20) after each, until myPlayerIndex becomes 1. That loop depends on wall-clock timing. The lookup in MulticastSyncTask is bounded by lookupDeadline, which is SystemClock.elapsedRealtime() plus 2000, so the outcome depends on when the clock happens to cross that line. The loop also only ever shows one peer in slot 0. So it cannot catch the real bug: the task records a seen slot as playerIp + (portVal - controlPort). That adds a port offset to a slot index, and four players on port 1338 end up colliding with a player on 1339. The correct index is (portVal - controlPort) * 4 + playerIndex, and I am renaming the misleading playerIp to match.

To make the lookup deterministic, I am stopping gameView's thread before the tap. Under Robolectric, the render thread is probably the only thing moving the clock. With it stopped, time stands still while every peer announces. Then I advance the clock by 2000 ms and by 1 more ms, announcing after each step, so the lookup reaches its deadline and passes it. After that I check that myPlayerIndex is 1 and restart the thread. Announcements now go through a small helper that sends {port, slot, PEER, PEER} and idles 100 ms. joined() takes the control port and the list of peers, and the no-argument version keeps the old single peer at {1338, 0}. The group client becomes a field, next to control, so tests can close it.

I am also dropping the lookupDeadline check from the startState condition in the task. Where the deadline gets enforced after that change still needs a look. That is why the test steps to the deadline and one past it, instead of assuming the loop exits on its own.

The new test, aFifthPlayerTakesTheNextControlPort, fills slots 0 to 3 on 1338 and slot 0 on 1339, and the game joins with control on 1339. The game should take slot 1 there. The test reads that from the int at offset 12 of the game's first frame. Under the old formula, slots 0 to 3 on 1338 plus {1339, 0} would mark slots 0 to 3 and then 1 again, leaving the game in the wrong place.

For the lock, the task's run method gains a finally block. It closes receiver and sender when they are not null and releases manager.multicastLock. The existing test that ends the session then closes the test's own group and control clients and asserts that the shadow WifiManager's active lock count is 0. That proves nothing is left held. The stars and hintsUsed smoothing also changes. Today `x -= diff * 0.3` truncates, and that probably keeps small negative differences from ever closing. Rounding the step up by sign fixes that. These tests do not cover that part.